The project has to build with a toolchain that does not accept lambda expressions or method references, so it currently fails to compile. CameraView uses lambdas for its four buttons (capture, quit, retake, confirm) and for the camera's picture callback, and other classes elsewhere in the project do the same. The camera screen should build without those constructs and behave exactly as it does now. Each button must trigger the same action as before. Taking a picture must still save the JPEG, show a preview, and bring back the capture button if the write fails.

Right now CameraView wires up its controls in the constructor. It calls addButton four times, once each for capture, quit, retake and confirm, and passes a lambda for the click handler each time. In capture() it hides the capture button and calls camera.takePicture(null, null, ...) with a lambda as the JPEG callback. That callback works out the save directory, which is saveDir if set and the cache dir otherwise, and creates it. It writes the bytes to a timestamped photo_*.jpg, or an empty array if data is null. On IOException it prints the stack trace, shows the capture button again and returns. Otherwise it decodes the file with inSampleSize 2 into photoView and calls showPhoto(true). The lambdas and method references are the only thing the toolchain rejects here. The logic itself is fine.

The simplest rewrite that doesn't change behaviour is to turn each lambda into an anonymous class of the functional interface it was standing in for. That means OnClickListener for the buttons and Camera.PictureCallback for the capture. I could pull the handlers out into named inner classes, or make CameraView implement the listener and switch on the view. That would spread the actions away from where the buttons are declared, though, and add branching code that can go wrong. Anonymous classes keep each action next to its button, the way it reads today. Because CameraView extends FrameLayout, the unqualified OnClickListener resolves to View.OnClickListener. The onClick signature needs View, so I have to import android.view.View.

The main risk is that names resolve differently in an anonymous class than in a lambda. Inside a lambda, "this" and unqualified method calls refer to the enclosing object. Inside an anonymous class they first look at the anonymous type. In the callbacks here, the calls to capture(), retake(), getContext() and showPhoto, and the uses of listener, captureButton, photoView, photo and saveDir, should all still reach CameraView. Neither OnClickListener nor PictureCallback declares members with those names. The same hazard shows up in the other classes being converted. Where a bare "this" was passed along, it has to become the outer class's qualified this. A handler that called a method named like the interface method would end up calling itself. The early return in the IOException branch now returns from onPictureTaken, and that is what the lambda's return did too. The try-with-resources block can stay as it is.

The rest of the project has to be swept the same way, wherever lambdas or method references appear. That includes click, touch and layout listeners, Runnables posted to a main-looper Handler, Retrofit's callback executor built from Handler::post, and animation end callbacks. A build with the restricted toolchain is the real check that none are left. Some files may also need new imports for the interface types they now name.

A test should pin down behaviour, not syntax. Clicking capture should start a capture. Quit should call listener.quit(). Retake should call retake(). Confirm should report the absolute path of the saved photo to listener.captureSuccess. For capture, a successful write should leave a photo_*.jpg in the chosen directory and show the preview. A failed write should make the capture button visible again without showing the photo.